The image search bundle's pages cannot jump anywhere in this app. The bundle's application already gives them the app's tracking and environment, but not a navigator. Links from the pages go nowhere. The capture page menu's "操作帮助" item, item detail links and the way back to the capture page do not work. The bundle's jumps should go through the app's own navigator. Help should open the page named in the remote help config, and nothing should open when none is configured. The capture page must stay put rather than crash or finish.

Right now FEISApplication's onCreate captures the host application and registers two adapters with the bundle: AppUTAdapter for tracking and AppGlobalAdapter for environment. NavAdapter gets no adapter. Every jump the bundle asks for therefore has no implementation behind it. That covers generic links, the help page, detail pages, the capture page and the search result page. The need is simply that nothing ever registers a NavAdapter.IUTAdapter. The interface name looks odd for a navigator, but it is the type NavAdapter expects, so I implement it as it is.

I'll add a nested AppNavAdapter alongside the other two and register it in onCreate. goPage hands the uri to the app's Nav (Nav.from(context).toUri), and the help, detail and capture methods route through it. That keeps one path into the app's router, which probably already maps the relevant links to native pages. The detail page link is an example: I expect the app's detail filter to open it natively, so showDetailPage just forwards the url and ignores the title. showCapturePage goes to the tusou index link, which FEISCaptureActivity takes. I keep that link as a constant in the adapter.

Help should not be hardcoded. I'll read ConfigModel.getHelpConfigBean() and open helpUrl only when the bean exists and hasUrl() is true. Otherwise I log through LogUtil and do nothing. A missing remote config is then a no-op rather than a jump to a dead page or a crash. showSearchPage has no target: IrpPresenter's result page has no activity in this app. So it logs the picture url and opens nothing. I'd rather the page stay as it is than send users to something broken. I'll also extend the class comment to mention the navigator. I still need to check that nothing else in the bundle expects the search page to open.

A Robolectric test on FEISCaptureActivity should pin the unconfigured help case. Build the activity from the tusou link with pssource=sy and clear the started activities. Click the menu button, find the "操作帮助" item in the latest PopupWindow by walking the content view for that text, click it and idle the main looper. Then assert that no activity was started and the page is not finishing. The existing test, where the back button finishes the page, should keep passing.